The coroutine that syncs the stored theme string into the view model's theme state is hard to read and maintain. Its continuation, suspend marker, state-flow and symbol types are declared with short, unclear names, and the update step calls a method named `j`. A reader cannot tell from the code that this is a compare-and-set retry on a state flow. These classes should use the ordinary Kotlin coroutine and flow types and method names, so the code reads as what it is. The theme-update behaviour must stay exactly the same.

Right now `ThemeSyncLambda` takes and returns an `S5.d_2` continuation. Its `invokeSuspend` declares the suspend marker as `T5.a_2`, holds `themeFlow` as a `p6.W`, and types the placeholder from `q6.c_2.b` as `H4.b_2`. The body reads `themeValue` as a string and then loops. On each pass it takes the flow's current value and parses the string with `AppTheme.Companion.getByValue`. If the current value is null, or the string does not match a theme, it puts the placeholder in that slot. It repeats until `w.j(current, parsed)` returns true. That is a compare-and-set loop, but the names hide it. The comment that mentions "the j call" is just as unclear.

The fix is to use the real types: `kotlin.coroutines.Continuation` in the constructor, `create` and the cast in `invoke`, `CoroutineSingletons` for the marker, `MutableStateFlow` for `themeFlow`, `kotlinx.coroutines.internal.Symbol` for the placeholder, and `compareAndSet` in place of `j`, with the comment updated to match. `CountStateSaver` makes a different choice and turns its `j(null, integer)` call into `setValue`. I keep the retry loop here instead. Theme sync compares against the value it just read, so it has real compare-and-set meaning, and I don't want to change how it behaves when two writers race. The null substitution stays as it is, so an unknown string still results in the placeholder being passed as the new value. `R4.w_2.L`, `q6.c_2.b` and the `O5.o_2.a` return value stay untouched. The unused `appTheme` local stays as well.

The same renaming runs through the sibling coroutine classes. In `CountStateSaver` and `ResetCollector` the field was assigned before `super(...)`, so those constructors also need `super` moved to the first line. A test should check three things. A known theme string ends up in `themeFlow`. An unmatched string passes the placeholder through and does not fail. `invokeSuspend` returns the unit value. A concurrent change between the read and the compare-and-set should make the loop retry rather than overwrite the other write.